The base screen class stores two bytes under the names anchorX and anchorY, set through setAnchor. Callers actually use them to say which left and right soft-key actions a screen accepts, with -1 meaning no action. That misleading name makes the screen-acceptance and pop logic hard to read. The fields and their setter should be named for what they mean.

Right now GameScreen keeps anchorX and anchorY, both defaulting to -1, and setAnchor writes both at once. Nothing about them is positional. The game screens check anchorX != -1 in the accept path and anchorY != -1 in the back path before popping a screen. Menus get (0, 1), the main game screen gets (3, 2), and the loading phase and help screens clear one or both to -1. So these are the left and right soft-key assignments, and -1 means that key does nothing. I'll rename them to leftSoftKey and rightSoftKey and the setter to setSoftKeys. I'm keeping a single two-argument setter rather than adding separate setters, so that every call site stays a mechanical rename.

Behaviour must not change. The defaults stay -1 and the method stays final and public. The field order (left, then right) has to match the old (x, y) order. Every caller needs updating: Dialog's constructors, including the one copying from a Menu, the game screens, TitleScreen, and probably the code that draws the soft-key labels. Anything comparing against -1 should keep working unchanged. A test should check that each screen still pops or stays on the left and right soft keys exactly as before.